After a player logs out, the navigation drawer on the home screen still shows the player's menu, as if they were signed in. Also, on a fresh start the home screen can open the diary on its own when that happens to be the first visible item. The drawer should reflect who is actually logged in, and the diary should open only when the user picks it.

In onCreate, the activity decides `loggedIn` from the "is_login" flag in "mypref" alone. `coach` is derived from that plus a non-empty `CommonMethods.Sessionid`, and the coach and player groups are shown to match. Logout blanks the stored id but leaves "is_login" untouched, so a logged-out player still counts as logged in and keeps the player group. I could make logout clear the flag instead. I would rather not depend on every logout path doing that, so I am requiring a non-empty `CommonMethods.getID` as part of `loggedIn`. That gate also feeds `coach`.

When savedInstanceState is null, the loop calls onNavigationItemSelected on the first visible item to pick a starting screen. The diary is its own activity, so selecting it at startup launches it unasked. I am skipping `nav_diary` in that loop. Tests should pin two things. After logout, `nav_player_stats` must no longer be shown. When logged out, starting this activity must launch nothing.